The song URL resolver still makes all of its HTTP calls through the old in-house app.net request/response wrapper. The rest of the online music code (song list, chart and remote song loaders) is moving to the Android Networking request API, and the old wrapper should not stay around for one holdout. Please move every lookup in the resolver to the same networking API. Keep the behaviour exactly as it is: same endpoints, query parameters, headers, tags and shared client, synchronous calls, and a URL only when a request succeeds. That way the app keeps a single networking stack.

Today the resolver builds each request as an app.net.HttpRequest.GetRequest. It sets a tag on all but the chained requests, sometimes attaches MusicUtils.httpClient, and adds parameters with query() and headers with header(). It then runs the request synchronously through a new app.net.HttpRequest, with either executeForJSONObject() or execute(). The result is an app.net.HttpResponse, checked with isSuccessful() and read through body. There are four places that do this. One is the lookup against StringTable.values. One is the LinkConstants request that fills in songInfo. One is the TimeFormatter.source fallback. The last is a chained pair of requests, each carrying two headers, where the first response's JSON supplies the payload for the second request's query.

The need is consistency. SongListLoader, PagedChartLoader and SongRemoteSource now build ANRequest.GetRequestBuilder objects and read ANResponse. SongListLoader also cancels through ANRequestQueue by tag. If the resolver keeps the old types, two HTTP stacks live side by side, and the old package can't be retired. Cancellation would also be split across two queues.

I'll map each call one to one, the same way the sibling loaders were converted. GetRequest becomes ANRequest.GetRequestBuilder. query() becomes addQueryParameter(), and header() becomes addHeaders(). The wrapper becomes new ANRequest<>(builder). isSuccessful() becomes isSuccess(), and body becomes result. tag and client are still set as plain fields on the builder, as the other loaders do. I considered rewriting these as chained builder calls or async callbacks, but I'm deliberately not doing that. The resolver's control flow depends on each call returning before the next step: the second request in the chained lookup needs the first one's parsed payload, and the StringTable and TimeFormatter branches assign url from the response. Keeping execute() and executeForJSONObject() synchronous leaves that logic as it is. I'll also keep the same tags (StringTable, LinkConstants, TimeFormatter class names), so any tag-based cancellation elsewhere still matches.

The casts need care. executeForJSONObject() results are cast to JSONObject, and plain execute() results are cast to String and parsed by hand. That split has to survive unchanged; otherwise the casts fail at runtime rather than at compile time. The result is only read inside the isSuccess() guard, so a failed request still leaves url untouched, as it does now. The two addHeaders calls on each chained request probably use distinct keys. I'll keep them in the same order anyway, and I'll check how the library treats a repeated header name. The parameter order for id and payload stays the same too. The local names (logText, the StringCipher.decrypt calls) stay as they are.

Within this file, the imports switch to com.androidnetworking.common.ANRequest and ANResponse. Any other caller of app.net still needs a look before that package can go. I also want to confirm that the library version in use exposes tag, client, and the generic GetRequestBuilder constructor the way the loaders already rely on.

A test should stub the endpoints and pin down several things. Each resolver path sends the expected query parameter and headers, with the tag and client set. A successful JSON response produces the parsed url. A failure or non-success response leaves url empty and falls through to the next strategy. In the chained lookup, the second request receives the payload pulled from the first response.